The enum that selects the native ad layout variant is called NativeAdLayout2. The "2" suffix says nothing about what the enum holds and reads like a leftover duplicate. Callers that pick a small or large ad style have to guess its meaning. Rename it to a clear name that says it is the native ad type, keeping all constants and behaviour as they are.

Current_Location passes NativeAdLayout2.SMALL_BOTTOM_CTA into initNativeAdData, alongside the enable flag, the frame, and the screen tag. The same enum appears in several other places. BaseNativeAdActivity uses it as the field type and the parameter type of initNativeAdData. NativeAdLoader uses it as a parameter type. MessageUtils.addNativeView compares against LARGE_BOTTOM_CTA to choose the large populator. CurrencyRateActivity and WeatherActivity also pass SMALL_BOTTOM_CTA. The problem is only the name: it adds a meaningless suffix to a layout-variant enum.

I'm renaming the enum itself to NativeAdType rather than adding a typealias or a second enum. A second name would leave two ways to say the same thing. The constants and getEntries stay as they are. Every reference has to move together, because a stale import breaks compilation. That covers the imports and the call in this activity plus the other files listed above. The project should still be searched for leftovers, for example in XML or reflection-based code. No behaviour changes, so a clean compile and an unchanged ad layout on these screens is what needs confirming.